Every method of TextValue currently throws UnsupportedOperationException, so the XML component cannot receive data, check a content type or read numbers from received text. TextValue should work as a simple reusable text holder. It should never be null, should match content types while ignoring case and any ';' parameters, and should read blank text as zero.

At the moment clear, set, matches, length, getValue, toInt and toLong all throw "issue XML". ComponentBase.receive now builds a TextValue and hands it to onDataReceived, and a content type such as "application/xml; charset=utf-8" has to be recognized as XML. So this class has to become real. I'll keep a single String field that starts as "" and is never null: set turns null into "" and clear resets it. That lets every reader skip null checks. matches cuts the text at the first ';', trims what is left and compares it to the pattern with equalsIgnoreCase, so content-type parameters don't get in the way.

For toInt and toLong, blank text gives 0 and anything else is trimmed and parsed. Text that isn't numeric still throws NumberFormatException, which seems right to me rather than hiding bad data. Tests should check that set(null) gives an empty value of length 0, that matches ignores case and ";charset" suffixes, and that numbers with surrounding spaces parse while blank text gives 0.